The tests that simulate an unreachable server each overwrite the server address system property by hand, with the dead-port address repeated in each one. Some wrap this in try/finally and some do not. I want one shared, readable way for a test to take the network down and bring it back.

In this health fragment test, the failed load-more check points `mygooddoctor.server` at a dead local port. It then waits for the footer row's spinner to go GONE and points the property back at `Server.get().url()`. The same pair of property writes appears in many test classes. One helper class already has a package-private `network(boolean)` that does exactly this, and only its own tests use it. I'll move that into `Server` as `Server.network(up)` and call it from every site. Then the dead address lives in one place, and the intent reads as "network off / on".

Where other tests had try/finally, I'll drop it for straight-line calls, as this test already does. I still need to check that `Server` resets the property between tests, probably in setup, so a failed wait doesn't leave later tests offline. The helper's `pull` also needs to move into `Ui.pullDown`, returning the header view, since callers will use it. The test should still pin down that the failed page hides its spinner and that the next load-more brings the row count to 6.